Parameter names in the native-to-Java bridge of this web-contents class and its neighbours do not say what the values carry. The image-bitmap-to-file callback calls its first argument a request id and leaves the last one vague. The names should match the data, so readers and callback implementers are not misled.

Today onGetImageBitmapToFileFinished takes requestId, path, file_name, width, height and callback_js and hands them unchanged to callback.onFinishImageBitmapToFile. The names suggest a request id and a JavaScript snippet. They probably really carry an error code, the source image URL, the written file path and some extra info. The snake_case names also break the camelCase used elsewhere in this class. I am renaming them to errorCode, imageUrl, filePath and extraInfo, and I am keeping the types and the argument order exactly as they are. This method is @CalledByNative, so any change to its signature would have to match the native caller. A rename needs nothing on the native side.

While I am in the constructor, XWebWebContentsImpl.this inside init() is just a wordy way to write this, so I am shortening it. Nearby cleanups follow the same pattern: clearer delegate parameter names, the s prefix for a static field, and a named command constant. There is no behaviour change. A build that still compiles, plus a check that the image-to-file callback receives the same values in the same order, is enough.